The ConfirmationDialog composable is hard to read and maintain. It calls the Compose runtime and the Kotlin standard library through short, unclear names: `composer.p(...)`, `t()`, `x()`, `J(...)`, `a0()`, `scope.d`, `Unit.a`, `Modifier.a_2.c`, and parameter types like `y1_2` and `d1_2`. Nobody can tell at a glance what the restart group, skip check or padding value is. I want this file written against the real, documented Compose and Kotlin types and methods, with its behaviour unchanged, so it reads like ordinary Compose code and matches the neighbouring screens that are getting the same treatment.

Today ConfirmationDialog opens its restart group with `composer.p(267357087)` and closes it with `composerImpl.a0()`, which returns an `m2_2`. It registers its restart lambda by assigning to `scope.d`. Each inner lambda (TopBarLambda, ConfirmationButtonLambda, ContentLambda) runs the same check: it masks the changed bits (11, or 91 == 18 for the content slot), asks the composer `t()`, and calls `x()` to skip. Otherwise it emits content and returns `Unit.a`. The content lambda overrides a method called `W` for its three-argument invoke and casts its padding to `d1_2`. The refresh state parameter is typed `y1_2`. None of these names tells the reader anything, and the comments have to carry all the meaning.

The need is readability and consistency. Sibling files are moving to `androidx.compose.runtime.Composer`, `ComposerImpl`, `ScopeUpdateScope`, `kotlin.Unit`, `kotlin.jvm.functions.Function2/Function3`, `kotlin.jvm.internal.Lambda` and `PaddingValues`. This file's signature shares `Composer`, `Function2` and `Unit` with them, so it has to use the same types or the call sites stop lining up.

The mapping is mechanical but has to be exact:
- `p` becomes `startRestartGroup`, cast to `ComposerImpl` because that call returns a plain `Composer`.
- `t()` becomes `getSkipping()`, `x()` becomes `skipToGroupEnd()`, `J(...)` becomes `changed(...)`, and `a0()` becomes `endRestartGroup()`, returning `ScopeUpdateScope`.
- The field write `scope.d = ...` becomes `scope.updateScope(...)`.
- `W` becomes `invoke` so ContentLambda actually implements `Function3`.
- `Unit.a` becomes `Unit.INSTANCE` and `Modifier.a_2.c` becomes `Modifier.Companion`.
- `SnackbarHostState` comes from `androidx.compose.material` rather than the local package.
- `y1_2` becomes `ScrollState` and `d1_2` becomes `PaddingValues`.

I could instead keep the short names and add comments, or wrap them in a local alias layer. That would leave this file out of step with the others and keep the real types hidden.

I deliberately leave alone the names I can't yet pin down: `f0_2`/`f0_2$b`, `p1.b_2.b`, `n0.b_2.a`, `layout.e_2.e`, `n2_2.C` and `mu.Intrinsics.f`. Guessing at those risks changing behaviour. They stay as they are until each one is identified.

The edge cases are all about the bitmask logic, which must not move at all:
- The `& 11 == 2` and `& 91 == 18` skip tests stay as they are.
- The padding fallback (`intValue & 14 == 0` then compare) stays.
- The shifts `(dirty >> 6) & 14`, `(changed >> 18) & 14`, `(changed >> 9) & 14` and `(dirty >> 12) & 112` stay.
- The restart call keeps passing `changed | 1` and `changed1` as is.

Only the names around them change. The `ScrollState` type on a parameter called `refreshState` looks odd. Before committing I need to check that every caller actually passes that type and that the pull-refresh code downstream accepts it.

Callers of ConfirmationDialog probably need updating too, wherever they pass the old refresh-state, snackbar or composer types. Those changes come together with the sibling files.

A test should render the dialog and check three things. First, toggling `showConfirmation` switches between the message and the slot picker. Second, the close, refresh and time-slot callbacks still fire. Third, a recomposition with unchanged arguments skips the inner lambdas while a changed title recomposes the top bar. Beyond that, the main guard is that the project compiles against the real Compose and Kotlin signatures.